The camera screen test assumes the playback view always exists, but the playback layout is now built only on first use, once the reply to the recording-stop command arrives. Until then the lookup returns nothing and the wait condition fails instead of waiting. The test should wait for the playback view to appear, then check that it is shown.

After the second tap on startrecoder and the "1&1551&4&0" command, the test calls host.waitFor for up to 5000 ms. Its condition is that the camera is no longer recording and that screen.findViewById(R.id.playbackwholeView).isShown() is true. Because the playback layout is now created lazily when the stop reply comes in, findViewById probably returns null for a while after the tap. Calling isShown() on that null breaks the condition inside the wait rather than letting it try again.

I'll put a null check on playbackwholeView inside the same condition, ahead of isShown(). That way a view that doesn't exist yet simply counts as "not yet", and the wait keeps polling until the view exists and is visible. The timeout stays the same. The later checks of recodereredpoint and ijk_thumbnail run only after the wait succeeds, so by then the playback layout should exist. ijk_thumbnail probably lives inside that layout, but that still needs a look. I'll add a short comment explaining why the null check is there.